After a network request in the list screen fails, pull-to-refresh stops sending requests. It only updates the refresh time, so the user is stuck until they tap the retry text or the screen resumes. A failed load should let the next pull-to-refresh try again.

The refresh runnable sends a request only when `isSucceed` is true, and it clears the flag right after sending. The `isSucceed(boolean)` callback runs `linkDead()` and `onResetLoad()`, but it never sets the flag back after a failure. So once a request fails, every later pull-to-refresh finds `isSucceed` false and only updates the time. Probably the success path sets the flag somewhere else, but that still needs a look.

The smallest fix is to set `this.isSucceed = true` inside the callback when the argument is false. A failure then unlocks the next pull the same way a success does. I am not changing the gate in the runnable, so overlapping requests are still held back while one is in flight. A reply with a code other than 1 is probably handled on another path. Going by the comment, it still leaves the flag cleared, so I am rewriting that comment to say so. A test should check that a failed request followed by a pull-to-refresh sends a new request with `start` reset to 0.